The preview touch listener still calls the settings storage, the host's main-thread handler and the camera controller's background executor by names that no longer match how the rest of the code refers to them, so it drifts out of step with other touch code. It should use the same names everywhere, with no change to what a touch or release does.

Today the listener does three things. Releasing the white-balance help hides it and calls host.storage.saveWbBlue. Releasing the exposure help hides it and saves exposure through saveNiExposure and then ISO. The saturation toggle flips CameraController.saturationType between 0 and 1. It then posts CameraUiTask 16 to host.uiHandler if that handler is not null, catching and printing any exception. It runs task 17 on CameraController.backgroundExecutor only if that executor is not shut down. Finally it stores "saturation_type". The gesture listener and ActionRunnable are being moved to saveWbBlueGreen, saveNiExpo, host.handler and CameraController.executor. Other names are moving in the same pass: focusMode becomes doubleTapScale, captureBuilder becomes captureRequestBuilder, recorder becomes fragment, and PreviewTask becomes CameraTask2. This listener has to follow or it will no longer build against the renamed members.

I'm keeping this to renaming only. The null check on the handler, the try/catch around post, the isShutdown guard before execute, and the save order (exposure before ISO, saturation saved whether or not task 17 runs) all stay as they are. I still need to confirm that saveWbBlueGreen does the same save saveWbBlue did and doesn't also write a green value, since the name suggests more. A test should check that each release still writes its values, and that toggling saturation after the executor shuts down still saves the setting without throwing.